The mutable state holder class is now generic over the type of value it holds, but `ComposableLambda2` still refers to it as a raw, unparameterized type. That no longer compiles in Kotlin: constructor parameters and the casts of the stored `first`, `second`, `third` and `fourth` fields back to state holders all need a type argument. Bring this class in line with the generic holder so it builds again, without changing how any of its variants behave at runtime. Other composable-lambda classes that use the same holder need the same treatment.

`ComposableLambda2` is a `Function3<Any?, Any?, Any?, Any?>` that packs several unrelated composable bodies into one class. It picks between them with an integer `kind` and keeps its captured values in untyped fields. Its constructors take `MutableValueState?` arguments, and for kind 8 a `SourcePreview?`. Inside `invoke`, each branch casts `first`, `second`, `third` or `fourth` back to the type it expects. Many branches cast at least one of these to `MutableValueState`, as in `contentState`, `dialogState`, `pageState`, `editState`, `filterState`, the four states in kind 4, and the status, error and retry states in kind 8.

The problem is that `MutableValueState` now takes a type parameter, so every bare mention of it is a raw type and Kotlin rejects it. I have to decide on a type argument at each place it appears.

I could work out the real value type at each site: a Boolean for expanded or dialog flags, a String for filters, and so on. I'm not doing that, because the holders are stored untyped, so nothing in this class checks them. The branch bodies also already cast whatever they read from the holders, so precise arguments would add no safety here. Worse, a wrong guess would still compile, since the cast is unchecked and generic arguments are erased. I'll use `MutableValueState<Any?>` everywhere, in the constructor parameters and in every cast. That matches how the sibling class `SeriesHeaderContent` handles its `dg3` holders, which become `dg3<Any?>` in the same way. Star projection (`<*>`) is the other choice, but it would block writes through `value`. Some branches probably assign to these states, for example to open a dialog or store a selection, so `<Any?>` is the one that keeps those calls compiling.

Edge cases: the casts still go through the same fields and still act only on the class at runtime, because of erasure, so behaviour stays the same. A wrong holder would fail exactly as it does today. Nullable parameters stay nullable (`MutableValueState<Any?>?`), so callers that pass null keep working. Casts to other types, such as `LazyPrefetchState?`, `Preview`, `Account?`, `Context`, `WindowSize` and `CategoryEntry`, are left alone. The compiler will flag these casts as unchecked, which is expected.

Other parts of the project need the same kind of edit: `SeriesHeaderContent` and probably other lambda holder classes that store raw state holders. The call sites that build `ComposableLambda2` also need a look. If they pass states typed more narrowly, such as `MutableValueState<Boolean>`, they won't match an invariant `MutableValueState<Any?>` parameter and will need a cast or a widened declaration.

To test this, the project has to compile. Each `kind` should then run the same as before: a composition test per variant that builds the lambda through each constructor and checks that reads and writes on the captured states still reach the same holders. Kind 4 matters most, since it uses all four state fields, and kind 8, since it mixes a `SourcePreview` with three states.